The sign-in provider type still carries the unclear name Provider3, and the sign-in screens, activity link handling and related classes all refer to it under that name. The type should be called plainly Provider everywhere, so the code reads clearly and stays consistent across files.

In the AuthScreens composable, the provider buttons are built from a fixed array of three pairs, Apple, Google and Microsoft, each set against its enabled flag. The loop casts pair.first back to Provider3 before opening one replaceable group per entry. The only problem is the name Provider3, which says nothing about what it is. The same type is used in AuthScreen, ActivityCallable and AccountLinkActivity, and in the pending-session object. So the rename has to go to every use at once, or the project stops compiling.

Here I change the three constructor references and the cast to Provider and leave everything else alone. The fixed order and the one-group-per-entry rule still hold, so slot positions in the composer do not move. Other callers in the same sweep need follow-up edits, for example provider.name() in AccountLinkActivity. Any remaining references in files I have not touched yet still need a look. A test that renders the screen with providers toggled on and off should confirm the order and behaviour are unchanged.